The QR scanner screen no longer fits the rest of the app and does not build. It calls its navigation helper through methods that the shared navigation contract does not offer. It reaches its view model through an accessor that the base screen probably no longer provides. Its barcode callback does not implement the callback type the camera view accepts.

The scanner should work again end to end:
- scanning a receipt or promo code reaches the view model;
- close, confirm, a finished activation and a denied camera permission all leave the screen;
- manual entry opens for the current campaign and its receipt lifetime.

Today ScannerFragment reads its model through getViewModel(). It leaves the screen by calling promoCodeManager.reset() after an activation result, on confirm, from the close button, and when camera permission is denied. Manual entry goes through promoCodeManager.openManualInput(campaign.id, receiptLifetime). Its inner BarcodeCallback implements a BarcodeCallback interface from the app's own scanner package. That callback instance is then handed to barcodeView.decodeSingle.

None of this lines up with what the fragment depends on. FragmentPagerDelegateContract declares only scrollToPosition(position, key) and refresh(), so reset and openManualInput do not resolve. decodeSingle expects com.journeyapps.barcodescanner.BarcodeCallback. The base screen probably now declares the view model as an overridable property rather than a getViewModel() function. The Koin module also has to supply ScannerViewModel, the FragmentPagerDelegateContract factory (parameterised by the fragment) and the PermissionViewModel that the permission request relies on. MainActivity has to observe that model's requests and launch the system dialog.

I could add reset and openManualInput back onto the contract. I'd rather not: the contract is shared, and widening it for one screen would force every implementation to grow. So the fragment calls refresh() wherever it used reset(), and scrollToPosition(campaign.id, receiptLifetime) for manual entry. The name scrollToPosition reads oddly for a navigation action, but the contract documents it as the manual receipt entry for a campaign, so I keep it.

The viewModel becomes an overriding property returning scannerViewModel, and every getViewModel() call becomes viewModel. That covers onBindViews and the scan result. The callback is fully qualified to the journeyapps interface. This is needed because the inner class shares the simple name BarcodeCallback and would otherwise shadow or misresolve it.

The argument order in scrollToPosition needs a look. The contract takes (position, key) and the fragment passes campaign id then receipt lifetime. ScannerToQrcodeManualEnterAction is built as (receiptLifetime, source), and QrCodeManualEnterArgs requires source with receiptLifetime defaulting to 0. The implementation must map position to source and key to receiptLifetime, or manual entry opens for the wrong campaign. A null scan result still goes to scanResult, where the view model posts -1 for blank text, so nothing is dropped in the fragment.

A test should check several paths. Manual entry should navigate with source equal to the campaign id and the given receipt lifetime. Close, confirm, activation result and permission denial should each call refresh. A barcode result should reach viewModel.scanResult with the campaign id, including when the text is null.